When a return time is picked in the trip search, the return time passed on to the next screens is unpadded: 8:00 appears as "8:0" and 9:05 as "9:5". It should read as "08:00" and "09:05", the same two-digit format the combined return date and time already uses.

In the time-picker callback in RicercaViaggio, data_ora_ritorno_selezionata is built with String.format("%02d") for both hour and minute. ora_ritorno_selezionata, however, is built by plain concatenation of hourOfDay and minute, so small values lose their leading zero. That raw string is probably what later appears as the return time, for example in the textOra field on the CorseRitorno screen. The simple fix is to format ora_ritorno_selezionata with the same two-digit padding already used for the combined field.

I leave the string passed to Data.convertiStringToData2 unpadded on purpose. That parser currently accepts the "9:5" form, and changing its input is out of scope and could affect how the date is read. The comment above it needs updating, because it currently says ora_ritorno_selezionata stays unpadded. A test should pick a time such as 8:00, open the return-trip screen and assert that the time shows as "08:00".